The attendance incidents screen loads its records on a background thread and writes them directly into the static list that backs the on-screen RecyclerView, which every instance of the screen shares. The UI can end up reading that list while it is being modified, and a failed load can leave half-filled results behind. The list the UI sees should change only on the main thread, and only once a load has succeeded.

Right now GetAttendanceIncidentsList clears myChecklistArray in onPreExecute and then, inside doInBackground, parses the GetAttendanceListResult and adds each record straight into that static list. That list is shared across instances, and the adapter on recyclerEmpDir may still be bound to it, so the RecyclerView can be measuring or binding rows while the worker thread changes it. That is the classic inconsistency crash. It also means a parse failure partway through leaves a partial list even though Status stays 0 and onPostExecute only hides the progress bar. The clear in onPreExecute happens without telling the still-attached adapter, so its view of the data is stale.

I'll have each task gather its records in its own instance list, loadedRecords, during doInBackground. In onPostExecute, and only when Status == 1, I'll addAll them into myChecklistArray before the existing empty check and adapter setup. That keeps every mutation of the shared list on the main thread and drops partial results on failure. I considered synchronizing the list, but that wouldn't stop the adapter from seeing mid-update states. After clearing in onPreExecute I'll call notifyDataSetChanged on the current adapter, if there is one. A test should check three things: a successful load shows exactly the response records with no duplicates on reload, a failed load leaves the list empty, and the list is never touched off the main thread.